Opening parking from a payment-method deep link (Twikey or credit card, during onboarding or later) should land the user in the parking sheet on the matching payment screen, with the right inside/outside-zone entry. Today each entry point handles this differently, and the screen change does not reliably reach the main screen. All entry points should behave the same way.

ParkingIntentJob picks a destination: ParkingDestinations.Link in one branch, PaymentMethodManagement otherwise. It gives that destination's start sub-destination a preferred method, Twikey when useTwikey is set and otherwise a blank CreditCard. It then sends a MapStateUpdate carrying the zone-based ParkingEntrySource and the state. It does this through setter-style calls and a static-looking ResettableStateValue.send. The view model now defines MapStateUpdate as a data class with a source and a nullable destination, reacts to it by setting State.PARKING(source), and collects ResettableStateValue.INSTANCE.state. So the job should send through that same INSTANCE, as the fuel job, the parking coroutine and the map reset now do.

I switch to property assignment for preferredPaymentMethod. I set startDestination on the concrete ParkingDestinations.Link or PaymentMethodManagement object, not through the local state variable, probably because the property belongs to each object rather than to their common type. This needs a check in the destinations file. ParkingPaymentDeeplinkTask now delegates to this job, so the job has to be correct on its own. A test should pin down all four onboarding/Twikey combinations: the destination sent, its preferred method, and the source for users inside and outside a zone.